The Xml class still implements Serializable and carries an overload of getAttribute that takes a default value. Neither is used anywhere. Dead API surface like this misleads readers and costs maintenance. The goal is to trim it so the class offers only what callers actually need.

Xml implements Serializable and declares a serialVersionUID. As far as I can tell, nothing passes an Xml through Java serialization, such as bundles, intents or saved state, so the interface only promises a contract nobody relies on. Its fields would also have to stay serializable, which is a quiet burden. The two-argument getAttribute(name, defaultValue) wraps the one-argument lookup with a null check. I believe it has no callers. I'm doing the same cleanup across the project: Json loses Serializable and its writeReplace machinery, and several unused getters elsewhere go too.

Dropping Serializable is simpler than keeping it "just in case". The one-argument getAttribute stays, and it already returns null for absent attributes, so callers who want a default can check for null themselves. Before deleting, I still need a project-wide search for callers of the overload and for any serialization of Xml, including subclasses and reflection. Beyond that, the test is mainly that everything compiles. Existing parsing and attribute tests should pass unchanged.